The folder detail view model's current tab is set from FilterEvent values such as RECOMMAND, SEARCH and BOOKMARK. That mixes filter events with a screen's tab state. The tab selection in the bookmark screens should use its own dedicated tab type, so the tab state is clear and typed on its own.

Today GuestProductsCoroutine sets viewModel.currentTab to FilterEvent.RECOMMAND when the guest list is empty. Otherwise it calls onVisibilityChanged(false). The same FilterEvent constants are used for tabs in the search-count coroutine, the category-group coroutine and the lazy column's check that hides the empty message on the BOOKMARK tab. Using an event enum as tab state is confusing, and it means filter changes can ripple into tab logic. So I point every tab assignment and comparison at BookmarkTab from the bookmarklist package, keeping the same names, RECOMMAND, SEARCH and BOOKMARK. The behavior stays the same as long as the constants map one to one.

Whatever currentTab is declared as in FolderDetailViewModel has to change type too. Other readers of currentTab probably exist in files I haven't updated yet, and I need to check them. A test should pin down two cases: an empty guest list yields BookmarkTab.RECOMMAND, and a non-empty one leaves the tab alone and hides visibility.